When a cup team's attack, midfield and defence stats are applied, the team's overall rating stays at its old value, so it no longer matches the new stats. The rating should come out as the average of the three stats. That way ratings shown and used for cup teams reflect their real strength.

Right now applyTeamStats copies the three stats into TeamData.teams[team].attributes and stops there. Its doc comment says the rating "follows from them", but nothing recomputes it. If the skill value is only derived somewhere else, or never after load, a cup team keeps whatever rating it had before. The fix is to set the skill right there, with setSkill, to the integer average of stats[0], stats[1] and stats[2]. Setting it here keeps the stats and the rating consistent at the one place they change. I'll also reword the comment to say the rating is their average.

The division is integer, so it truncates. For example, 70, 71 and 71 give 70. A test should apply a known triple and check that the skill equals the truncated mean, including a case where the sum is not divisible by 3. I should also check whether setSkill clamps values or has side effects that callers depend on.